The new family-mode and onboarding tests run under Robolectric. Some of them need to wait on a view model's state rather than on text on the screen. The test helper only offers waits on displayed text. Tests need a way to wait on arbitrary state that still lets the app's main-thread work run, so these waits don't hang or time out.

The Screen helper wraps the ComposeTestRule. Its waitFor and waitGone both call compose.waitUntil with a 10_000 limit and check whether nodes with some text are shown. That works while Compose keeps driving the UI. The new tests also need to wait on a view model's state, though. Under Robolectric, anything the app posts to the main looper, such as the results coming back from Room or the server, probably sits there unrun unless someone idles the looper. A bare condition inside compose.waitUntil could then spin until it times out.

I'll add a general waitUntil(condition) to Screen. It keeps the same 10_000 limit and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. I put the idling inside the helper so tests don't each sprinkle idle() calls of their own. A test should show that a state change the app posts from a background job becomes visible through this wait.